Editing topic names in a lesson's topic list goes wrong once rows are recycled while scrolling. A recycled row keeps reacting to text changes on behalf of topics it no longer shows, so typing into one row can overwrite other topics' names, and refilling a row's text can clobber the topic it showed before. Each row should update only the topic it currently displays.

In onBindViewHolder of EditTopicAdapter, every bind creates a new TopicNameWatcher for the current topicItem and adds it to inputEdit, and nothing is ever removed. The existing comment admits this: a recycled row keeps every watcher added before. Two bad effects follow. When the row is rebound, setText with the new topic's name fires the old watchers, which probably write that name into the previous topics. Later, each keystroke goes to every topic the row has ever shown. The list of watchers on one EditText also keeps growing.

My fix keeps a reference to the current watcher on EditTopicViewHolder. On bind I detach that watcher before calling setText, then create and attach a fresh one for the new topic. Order matters: removal must come before setText so the refill doesn't reach any stale watcher. On the first bind the field is null, so I guard the removal. I could instead attach one watcher at creation and keep it pointed at a mutable topic reference, but replacing it per bind is simpler and fits the current constructor. A test should bind a holder to one position, rebind it to another, and check that the first topic's name is unchanged and that typing updates only the second topic.